The Gustow mob's model class has a placeholder-style name, Modelrealname, which says nothing about which mob it draws. It should be named after the Gustow so the renderer setup and the tests read clearly. The model itself should draw and animate exactly as it does now.

The Gustow entity's preInit registers a RenderLiving that builds a new Modelrealname with a 0.9f shadow size and the guardian texture. MobsTest refers to the same class in two places: renderersUseTheMobsModels checks that the renderer's model is an instance of it, and gustowsLegsSwingInOppositePhaseAndRestAtZero builds one directly and inspects the parts at indexes 6 and 7 of field_78092_r. The Felix entity already follows the pattern of ModelFelix, so ModelGustow is the consistent name.

This is a pure rename. The class declaration, its constructor, the registration in preInit and both test references have to change together, or the code will not compile. The fields, the texture size of 128 by 128 and the rest of the constructor stay as they are. The tests keep their current assertions and only need the new name, so they continue to check that the renderer uses the Gustow model and that the legs swing in opposite phase and rest at zero. Other references to Modelrealname elsewhere in the project probably need a quick search.